In the race results list, a scrolled or recycled row can still show card images from another finisher. This happens when the new finisher has no cards, one card, or fewer cards than the row's previous owner. Each row should show only its own finisher's cards, so the ranked results read correctly.

Right now loadCardImages in ResultsAdapter returns early when cards is null or has at most one entry. Otherwise it sets an image only for slots whose lowercased card name resolves to a non-zero drawable id, and only for indexes 0 to 4. Every other ImageView in the ResultsViewHolder is left as it was. With convertView reuse, a row built from a five-card finisher and then given to a three-card finisher still shows cards four and five. The existing comment even says the views "keep their previous images".

The simplest fix is to set a null drawable on all five holder views (card1View through card5View) before the early return. That covers the empty and single-card cases, missing drawables, and shorter hands in one place, instead of clearing leftover slots after the loop. The comment on the id-0 case should then say the slot stays empty. A test should render two rows through getView while reusing the first row's view: a five-card finisher, then a three-card one. It should check that card4 and card5 have no drawable and that the last real card shows the expected image.